Several public fields in the TV app have names that no longer match what they hold, and this makes the code and its tests hard to read. The OOBE fragment keeps the six-character link code in a field called pendingUrl, even though it is a code and not a URL. It keeps its login fragment under the name providerHelper. Similar mismatches exist elsewhere: the activity's channel provider is called favorites, and the MVPD selector's login fragment is called providerListFragment. These fields should be renamed to say what they are, and the TV start tests should keep passing against the new names.

Right now AndroidTVOobeFragment exposes two public fields, pendingUrl and providerHelper. LinkCodeDisplayTask writes the link code into pendingUrl. Then it builds the QR code URL by appending pendingUrl to the dashboard link, and a comment has to explain that "pendingUrl was just set to linkCode". That comment only exists because the name is misleading. providerHelper is declared as a LoginFragment, so the name hides that it is the fragment that hosts the provider's login web view. In the activity, favorites is a LiveChannelProvider that handles favorites-only mode as one case, not the only one.

I'm going with plain renames, linkCode and loginFragment, and not wrapper accessors or a new abstraction. These fields are read directly by the tests and by the display task, and nothing about their behaviour is wrong. Getters would just add noise. Keeping the fields public keeps the change mechanical. The QR code comment then shrinks to a statement that the fragment's linkCode was just set.

The TV start test file reads these fields directly. linkThisTvWithItsCode waits until the fragment's link code is non-null and checks it is six characters. The provider-picking test and signInAtAcmeCable wait for the login fragment's webView and check that it loaded the expected mvpdLogin URL, signInAtAcmeCable also checks that it is shown, and then they drive onPageFinished. All of these reads need to switch to linkCode and loginFragment.webView. The assertions themselves stay the same: the link code length, the sixth digit in link_code6, the QR drawable, the login URLs, and the cookie-driven sign-in. Since Java fails to compile on a stale field name, anything I miss shows up right away. Even so, I should search the project for other readers of pendingUrl, providerHelper, favorites and providerListFragment, including any reflection or string-based lookups, which the compiler won't catch.

In the activity, the local variable dvrFragment is found by the "SEARCH" tag and is not a DVR fragment, so a neutral name fits better there too. The existing tests already pin down what matters: the link code appears, the QR code renders, and the login web view shows and completes sign-in. If they pass unchanged apart from the field names, the rename kept behaviour intact.